AppManager exposes the same HTTP client under three names: getUrlEncoder, getHttp and httpClient. The name getUrlEncoder is misleading, because the object downloads content rather than encoding URLs. Tasks should all reach the client through one clearly named accessor, so the API is smaller and callers are consistent.

In AdRequest, both network fetches go through AppManager.getUrlEncoder().download(...). The first is the signed ad request, and the second is the ad image when imageUrl is non-empty. In AppManager, getUrlEncoder returns HTTP, and httpClient and getHttp both just delegate to getUrlEncoder. So every path ends at the same object, which means switching callers changes nothing at runtime. I am keeping httpClient, since it describes what the object is. I am dropping the other two and having httpClient return HTTP directly, not keeping deprecated aliases that would leave the confusion in place.

Every caller of the removed accessors has to move to httpClient, or the build breaks. In this file that means the two download calls. ShoutwallPoster is different, because it goes through getHttp().fetch, so it also needs switching to download. I still need to check that download on the shared client behaves the same as fetch did. RegisterUserTask's (Hashtable) cast on a null argument also looks unnecessary. It is probably safe to drop, but only if downloadString has a single two-argument overload, and I should confirm that before removing it. A full compile is the real check here. Beyond that, a test should confirm that ad fetching still returns data, still skips parsing when the response is null or empty, and still loads the image.